Paying several selected tour bookings together also picks up bookings that are already paid. Their prices are added to the total, and the first of them may supply the contact and trip details. Only the selected bookings that are still unpaid should be paid.

Today payChooseOrder takes getChooseOrderList() as-is. The first chosen order supplies the contact, cities and train code, and the price is summed over every chosen order. If the user has ticked an order that is already paid, it still counts, so the total is inflated and the wrong order may lead the payment. The guard with the "choose at least one" toast only checks that the list is non-empty. I'll build a fresh LinkedList holding only the chosen orders whose getPayStatus() equals "0", which is probably the unpaid status. Putting the constant first in equals keeps a null status from throwing.

I'd rather filter here than change getChooseOrderList, because other callers probably rely on it returning every selected order. That still needs a check. I also need to confirm LinkedList is imported. Once the list is filtered, choosing only paid orders leaves it empty, so the existing guard shows the "choose at least one" toast, and that behaviour seems right. A test should mix paid and unpaid selections and check that the total and the lead order come only from the unpaid ones. It should also check that an all-paid selection produces the toast.